The data-binding classes compare variable and field ids against hard-coded numbers such as 38 for viewModel. Whenever the generated id table is renumbered, these checks quietly stop matching. The result is that view models are never set and property changes are ignored. The ids should follow the generated table automatically.

In this binding, setVariable accepts the view model only when variableId equals the literal 38. setViewModel also calls notifyPropertyChanged(38). That number is the viewModel entry of the generated BR class at some earlier point. If a bindable property is added or removed anywhere in the app, BR renumbers. Then setVariable returns false for the real viewModel id, and observers get notified with the wrong id. Nothing fails loudly. The screen simply never binds.

I am replacing both literals with com.fenritra.drugs.BR.viewModel, so the value is checked against the current id at compile time. Picking a new number would only push the same problem down the road. The sibling bindings get the same treatment: the main and manual-entry layouts in the sw720dp and sw720dp-land variants, onboarding, and immediate registration. Onboarding's onChange field ids, such as 88 and 61, become BR.secureLockscreen, BR.cameraPermission and so on.

Nearby comments that still mention 38 are left as they are and probably need a look afterwards.

A test should set the variable using BR.viewModel, assert that setVariable returns true, and check that an observer receives that same id.